On a phone, the date-and-time dialog, in the date-pick view and in the time selector the repair form's 自由约定 option opens, is taller than the screen. The 确定/取消 bar at its foot cannot be reached, so a reservation time cannot be confirmed. The whole dialog content should be reachable on phone-sized screens so the picked time can be confirmed.

Today DatePickDialogView puts the DatePicker and/or TimePicker straight into a LinearLayout and hands that to AlertDialog.Builder.setView. The existing comment already notes that a TimePicker carries a button panel of its own, which the dialog takes for its 确定/取消 bar. The pickers together, and each one alone, are taller than a phone's dialog. So the bar sits below the visible area with no way to get to it. Shrinking or reshaping the pickers would fight the platform widgets. Wrapping the LinearLayout in a ScrollView and passing the scroll view to setView is the smallest fix, and it keeps which pickers get added (showDate and the time flag) unchanged. I also update the comment to say why the content scrolls.

TimeSelector builds the same date-plus-time layout and needs the same wrap. A test should open the dialog from 自由约定, switch the clock to keyboard mode, type minute 59, and tap button1. It then checks that the submitted ReserveDate matches the shown text and ends in ":59". The test driver's view-name lookup probably needs to tolerate non-resource ids whose top byte is zero, since it resolves names through resources.